The news detail screen has a test for the VIP card under the article, but nothing covers the widget prompt that should appear there instead when notifications were already asked for today and the user has a level. Tapping that card should ask the launcher to pin the big home-screen widget, and no test proves it does. The existing tests also write to the shared key-value store and never reset it, so results can depend on the order the tests run in. Add coverage for the widget card and make each test start from a clean prompt state.

The test class builds NewsMidActivity through Robolectric with a NEWS_ID extra, waits until the adapter holds a CategoryItem of a given type, lays out the RecyclerView, clicks the card and checks what happens. The existing VIP test sets the "kiciwdsoajhs" value in KeyValueStore to the current time, which its comment describes as notifications having been asked for today. It expects the type 14 card, and the click should start VipActivity with VIP_FROM 6. The @Before method clears the settings holder and the database tables, but it does not touch KeyValueStore.

That gap is the real problem. KeyValueStore probably lives for the whole process, so whatever one test writes is still there when the next test runs. The VIP test relies on the user having no level and on the other prompt keys being unset. If a widget test that sets USER_LEVEL to 1 runs first, the VIP test would see a different card and fail, or pass only by luck of ordering. I'll add an @After that puts "kiciwdsoajhs" back to -1L and USER_LEVEL back to 0. The comment there should say that the next test starts with no prompt asked and no user level. I'm not reworking @Before, because the cleanup belongs next to the state the tests write. I also don't want to assume KeyValueStore offers a clear-all method.

The VIP test should not depend only on the teardown. Inside the test I'll also set USER_LEVEL to 0 and "kiciAwdsoaDjhs" to -1L. That second key has an unclear name. It is probably another prompt timestamp that could pull a different card ahead of the VIP one, so pinning it to -1L keeps the VIP path deterministic whatever ran before.

The new test, theWidgetCardUnderTheArticleAsksToPinTheWidget, sets the notification key to now and USER_LEVEL to 1. It also sets two more keys with unclear names: "kixciAwdsoagDjhs" to -1L and "kiciwojhs" to false. These probably mean the widget prompt has not been shown yet and no widget is installed. I still need to check these exact keys in the code that picks the card type, because a typo would make the test wait for a card that never comes. The test then tells the shadow AppWidgetManager that requestPinAppWidget is supported. Without that, Robolectric would report pinning as unsupported and the click would probably do nothing or fall back to another path.

After that the test waits for a type 15 item and scrolls to it. It idles once so the scroll settles, lays out, casts the view holder to FooterViewHolder and clicks its binding root. I need the FooterViewHolder import, and I need to confirm that type 15 really binds through that holder, because a ClassCastException would hide the real failure. Then it idles the main looper so any posted work runs, and asserts that getAppWidgetIds for a ComponentName of BigWidgetProvider returns exactly one id. This relies on Robolectric's shadow adding a widget when a pin request is made. That is the most direct observable effect, and it avoids having to capture the callback PendingIntent.

The test should pin down three things: the card choice given this combination of stored flags, that the click targets BigWidgetProvider and not some other provider, and that exactly one widget results. That needs imports for AppWidgetManager, ComponentName, FooterViewHolder, BigWidgetProvider and org.junit.After.